Two option extras for the secure keypad misbehave. If a caller passes a hint text size with the other extras when starting the keypad activity, the pad crashes while starting instead of coming up, or at least returning a result. And when capture prevention is requested for the dialog form of the pad, the window that actually shows the keys is not marked against screen capture, so the keys can still be captured. Both options should work when passed in the usual way, and the crash should not happen.

The keypad reads its options from the launching Intent: "mTK_keypadType", "mTK_setHintTextSize", "mTK_Prevent_Capture" and others. My suspicion is that the hint text size is applied straight onto the hint view while the extras are parsed, and that parsing happens before the layout is inflated, so the view is still null and the activity throws. Capture prevention on the dialog probably sets the flag on the host activity's window, or on nothing, rather than on the dialog's own window.

For the hint size, I would rather keep the value when the extras are read and apply it once the views exist than move all parsing later. Other options probably depend on that parsing order, and I don't want to change it. A null check alone would stop the crash, but the caller's size would then be silently dropped. For capture prevention, the flag belongs on TransKeyDialog's getWindow(), since that window draws the keys. Whether the activity path handles this correctly needs a separate look.

Two tests pin this down. The first launches TransKeyActivity through Robolectric with keypad type 5 and a hint size of 14. In the test environment the pad cannot show its hidden-name layouts, so it should finish with RESULT_CANCELED. The point is that it finishes at all rather than crashing. The second builds a plain host Activity, creates a TransKeyDialog on it, calls init with "mTK_Prevent_Capture" set to true, and checks that the dialog window's attributes have WindowManager.LayoutParams.FLAG_SECURE set. That needs the assertTrue, WindowManager and TransKeyDialog imports.